The scene actions still use the old ECS entity and engine API. The project is moving to the Artemis-style API for entity, mapper and component creation. TargetHighlight no longer matches it and must be brought in line so it compiles and behaves as before against the new API.

Right now TargetHighlight imports com.ecs.Entity, reads the optional highlight with highlightMapper.find, and makes the dispatch task with engine.create(Task.class). The rest of the code is moving to com.artemis.Entity. Mappers now use get for required lookups and getSafe for ones that may be missing, and components come from engine.createComponent. So this class has to follow. I keep com.ecs.Engine, since the other actions still import it. I swap only the Entity import and the calls.

The behaviour must not change. find becomes getSafe, not get, because the highlight component may be absent, and the null check relies on a null return rather than an error. The comment says that when the component is missing, the flag is skipped but the task is still enqueued, and that has to hold. A test should check three things: when GameState.fontI matches the entity and the delay has passed, the flag is set and one Task targeting that entity reaches EventDispatchSystem. Without a HighlightComponent, the task is still enqueued. Before the delay, nothing happens.